When a caller's coin balance cannot pay one minute with a teacher, the app shows a notice and opens the call top-up screen for that teacher. The top-up screen should stay open and list that teacher's minute packages, so the caller can buy time and complete the call.

Today the test only checks that the insufficient-balance path fires the intent with extra_im_call_to_uid set to "t1" and voc_minute_price set to "3", and that the toast reads "Your balance does not pay a minute with Master Lin". Nothing checks what RechargeCallActivity does once it is started with that intent. It probably finishes at once, or it never fills its package list. Either way the caller is left with nothing to buy, so the screen has to keep running and load the packages for the teacher named in the extras.

Whatever fix goes into the activity or its data loading, the test should start the activity with the exact intent that was fired. It should wait for the call_recharge_kind RecyclerView to get an adapter holding three items, using LiveJobsTest.waitFor because the load is probably asynchronous. Then it asserts that isFinishing() is false.